On the screen for changing one's identity card, a user who keeps the same class but switches role cannot submit. One example is a student who becomes a parent in the same class. After they tap the new role and pick the class, the update button stays dimmed and cannot be clicked. The button should light up whenever the chosen role differs from the role the user started with, even if the class is unchanged. Today these users are stuck and cannot record their new role.

When a row is tapped, the item click listener marks that row selected, refreshes the adapter and then writes the row's role into mRoleId. After that it opens either the other-info screen (item type 16) or the grade screen. When the result comes back, the handler compares mRoleId with mSelRoleId. If they differ, it sets the update button to alpha 1.0 and makes it clickable. If they match, it leaves the button dimmed (alpha 0.4, not clickable) when the new purpose or class name equals mClassName.

The bug is that mRoleId no longer holds the role loaded at start by the time of that comparison. The click has already overwritten it with the tapped row's role. That role is probably the same as the one that comes back in the result. So a student who taps the parent row and picks the same class falls into the "same role" branch, and the identical class name then keeps the button disabled. The fix is to stop assigning mRoleId in the click listener. The row's role is still passed straight to the next screen from the tapped item, so nothing downstream needs that assignment. I keep the local selection and the notifyDataSetChanged call as they are.

I also need to correct both explanatory comments. They currently say that the click overwrites mRoleId and that the comparison uses the last-clicked role. After the fix, mRoleId keeps the loaded role. Other places that read mRoleId after a click should be checked to make sure none depended on the overwrite.

A test should start the activity with role 1 and a class name, then tap the parent row. It should deliver a result with role 2 for the same class and assert that the update button is clickable.